The data and utility classes in com.galnelix.dada.data and nearby packages mix indentation and brace styles. Some indent with four spaces, some put braces on their own lines, and some cram getters onto one line. Bring LocationInfo in line with the tab-indented, same-line-brace style used elsewhere so diffs and reviews stay clean.

LocationInfo indents with four spaces, while most of the package uses tabs. It holds a delay_time upload period in milliseconds, a key flag for whether a route is running, and an extra string for the route id. It has a constructor and three getters. Its braces already sit on the same line, so only the indentation is out of step. The same drift shows up in other classes. Car and AddFriend also use spaces. ZwyLog, ImageInfo, MD5Util, ProgressDialogManager and ZwyCommon put braces on their own line. Several beans, such as PhotoBean and Car_listitem, squeeze each getter onto one line. I am fixing all of these together.

For LocationInfo I am only changing whitespace. Field names, the Javadoc text and the constructor order stay exactly as they are, so callers and any event handling built on this class are unaffected. I am not renaming the underscore fields or the getDelay_time accessor, because that would change the API. A compile is the real test. No behaviour should change, so existing tests should pass untouched.